Several view-binding constructors, including the one for the location-denied screen and the one for the webview activity, look up their typed views through a helper called `Utils.d`. That name tells a reader nothing: you can't see that the call is a required, type-checked lookup that fails when the id is missing, and it differs from the neighbouring `findRequiredView` calls for no visible reason. The typed lookups should use a name that states what they do, matching the library's usual naming. Binding behaviour should stay exactly as it is.

In the location-denied binding constructor, most fields are bound with `Utils.d(source, id, description, Class)`. These are the two buttons, the two image views, the two text views and the Lottie loader. Two fields, `accessLocationLoaderOverlay` and `bgView`, are bound as plain `View` through `Utils.findRequiredView`. The class comment already says findRequiredView throws when the id is absent. The comment above the overlay says those two are plain View, so their type isn't checked. That implies the `d` calls are the typed counterpart. Yet nothing in the name says so, and a reader has to go find the helper to learn it. The webview activity binding has the same problem with its `webView` field.

My fix is to call the typed, required lookup by a descriptive name, `findRequiredViewAsType`. I'm not converting everything to `findRequiredView` with a cast. That would drop the type check the comment relies on, and it would change the failure from a descriptive one to a bare ClassCastException. Wrapping or aliasing `d` locally would keep two names for one thing. The arguments stay the same for every call: the source view, the R.id, the "field '…'" description string and the expected class. So each field still binds to the same id with the same declared type. The two plain-View bindings stay as they are.

The rename is only safe if `Utils.findRequiredViewAsType` actually exists with that four-argument signature in the binding utilities this project compiles against. I still need to check that. I also need to find every other generated-style binding that calls `Utils.d` and convert it too, so no caller is left on the old name. The webview activity is one of these; there are probably more. Also worth a look is the new rate-your-app dialog that binds through `@BindView`. It reuses ids such as `img_wrong_combination` and `btn_change_payment_mode`, so its binding class should use the same typed lookup.

For testing, I'd inflate the location-denied layout and run the binding. Every field should be non-null and of the declared type. Binding against a view missing one of those ids should throw with the field description in the message. A view whose id resolves to the wrong class should fail as a type mismatch, not a silent cast.